The screens still build their network calls on several older, scattered HTTP classes, each in its own package with its own callback method names. We want this activity's detail loading moved onto the common shared HTTP client and callback, so request code is consistent across the app and easier to maintain.

Today `ChildActivity.loadDetail` subclasses `ResponseCallback` from `app.common.http` and overrides `onResult(HttpClient.HttpResponse, boolean)`. If the status is 200 and the success flag is set, it parses the body into `ParDetailGsonBean` and then checks for a body code of "200". Other screens are moving their requests onto `app.base.http.ResponseCallback` and `app.base.http.HttpClient`, which use `onResponse` as the callback name. This file should match them. The fix is a small one: I change the two imports to the `app.base.http` package and rename the override to `onResponse`. I keep the same parameter types and keep the body exactly as it is.

The call chained after the anonymous class, which probably names a specific endpoint method, still needs a look to confirm the shared class exposes it under the same name. I also need to check that `HttpResponse` there still has `getCode` and `getBody`. A test should confirm that a 200 response with the success flag set still fills `detailBean`, and that a failed request leaves it untouched.